Several local variables in the node list adapter have names that hide what they hold. A SharedPreferences object is called getNode, as if it were a function. The route_nodes TextView is called textView1 in both the free and paid selection branches. The same unclear naming appears elsewhere: micActivity, w, hd, connectedPass, httpUtils, createConfBackend and ckv. Readers have to trace each one back to its declaration to tell what it is. We want these locals renamed after what they hold, with behaviour left exactly as it is, so the selection and labelling code is easier to follow and maintain.

In onBindViewHolder the adapter loads the "user" preferences into a value named getNode. It reads "selectNode" from it and keeps the text before the first "(" so it can compare that with the row name. In the free branch and in the paid branch it looks up R.id.route_nodes on the hosting Activity and stores it in textView1, then writes nameTag into it, plus a suffix except for the WeChat IAP entry. In the free branch it may also hand the name to HandlerDB. None of this logic is wrong. The names simply say nothing: getNode reads like a call, and textView1 carries no meaning.

I'll rename getNode to prefs, because it is just the preferences handle. textView1 becomes routeNodes in both branches, matching the view id it is bound to. I considered pulling the route_nodes lookup into one shared helper or a field, since both branches repeat it. That would change when the view is looked up and widen the scope of the edit. The goal here is readability with zero behaviour change, so each lookup stays where it is and only its name changes. The existing edit variable already reads fine, so I leave it alone.

The same cleanup carries across the related files so the naming is consistent:
- In MainActivity, httpUtils becomes accountManager and micActivity becomes mainList. In the node-restore block, w becomes routeNodes and hd becomes handlerDB, matching the adapter.
- In AppSettings.getMode and ConnectDialog, connectedPass becomes handlerDB.
- The timer task also refers to configBackend and updateChecker. The declarations behind those names still need a look to confirm they are renamed to match, or the build breaks.

Edge cases stay unchanged. The "(" split still returns the whole string when no parenthesis is present. The WeChat IAP entry still skips HandlerDB. Because the change is purely a rename, the useful checks are:
- The project compiles.
- Existing behaviour holds: selecting a free or paid node still sets the route_nodes label and the "selectNode" preference, and the checked-state comparison still matches.